The menu state sync helper in TheDarkDimensionsModMenus passes an empty CustomPacketPayload array as an extra argument every time it sends a MenuStateUpdateMessage to a player or to the server. This is noise that nothing needs, and it keeps an import alive only for that purpose. Tidy these sends so they pass just the message, with no change to what is sent or to whom.

Right now sendMenuStateUpdate stores the element state in getMenuState(). On a ServerPlayer it calls PacketDistributor.sendToPlayer, and on the client side it calls PacketDistributor.sendToServer, optionally updating the open screen through ScreenAccessor first. Both sends end with an explicit new CustomPacketPayload[0]. That argument is probably the varargs slot for additional payloads, written out by hand. An empty array there is the same as leaving the varargs out, so the explicit array does nothing except force the import.

I'll drop the trailing array from both calls and remove the CustomPacketPayload import, which has no other use in this file. The alternative of keeping the array just to be explicit gains nothing. Before relying on this, I need to confirm that both PacketDistributor methods really take a varargs parameter there, so the shorter call resolves to the same overload and behaviour is identical. Nothing else should need to change. A test, if one is wanted, would check that a state change still reaches the other side in both directions and that the client screen update still runs only when needClientUpdate is true.